When an ARAM import fails partway through reading the file, the error is logged but the action continues as if nothing went wrong. It goes on to build versions and traces from incomplete tables. The import should stop and report failure with the error's message.

Right now importFile wraps its work in a catch that only calls ExceptionMonitor.add(error) and returns. The caller, inside Action_ImportAram, then creates the Versions and Default subdirectories and goes on toward createTraceTable. The comment there says createTraceTable builds traces from the filled shot, receiver, PATDEF and USEPAT tables, so a half-finished import feeds bad or empty tables into everything downstream. The action's own result never shows the failure.

Action_Base probably already carries Failed and FailureReason, since the class uses them as plain fields. So rather than change importFile's void signature or rethrow, I'll set FailureReason from error.getMessage() and Failed = true in the catch. The caller then checks Failed right after the call and returns false before touching the filesystem. The message may be null for some exceptions, and that still needs handling by whoever shows FailureReason. A test should force importFile to throw, then check that the action returns false, that Failed is set, and that no Versions directory is created.